The profile edit form mishandles the city. Typing the exact name of a listed city, or opening the form with a stored city, still leaves the profile without one, so a save silently clears the user's city and province. The form also crashes when a stored profile has no city id, or when the stored birth date is in an unexpected form. After a failed save the loading indicator never goes away. The form should accept only a listed city name, save it with its city and province ids, refuse other text with a clear message, and recover from failures.

At present the city handling compares strings against a list of objects. `cities` holds `City` instances, yet both the `onTextChanged` watcher and the initial fill call `cities.contains(...)` with a `String`. That is never true. Each keystroke therefore sets `currentCity` to null. When the form opens, a stored `currentCity` is cleared and never written into `cityInput`. Typing a name does nothing to `cityId`, `provinceId` or `currentProvince` either, so only a pick from the dropdown carries the ids. `onSaveClick` checks only `isValidDate(birthDateFormatted)`, so a save can go ahead with `currentCity` null and wipe the stored city.

The fix is to compare against `city.getText()` in both places. In the watcher, a match should do what a pick does: set the current city, `setCityId(city.getId())`, `setProvinceId(city.getProvince_id())`, and find the province name by searching `provinces` for a matching id. Anything else leaves the city null. I could change the list to hold strings, but the ids live on `City` and the adapter already uses that list. I keep it as objects and loop. For the initial fill I only need to know whether the stored name is listed, so a short loop that sets a flag is enough. Then `onSaveClick` refuses to save while `currentCity` is null, with its own toast ahead of the birth-date check, so a mistyped or partial name is reported instead of clearing the city.

Two crashes on load need handling too. `document.get("city.id")` is cast to `Long` and unboxed with no null check, so a profile without a city id throws. The province id next to it is already guarded, so I add the same null check and fall back to `getCityId()`. For the birth date, parsing `birthDateLong` catches only `ParseException`. A stored value in another form, such as year-month-day, probably fails with an `IllegalArgumentException` instead, which skips the fallback parse of `birthDate`. Catching both sends it to the fallback.

`saveProfileToFirestore` turns loading on. Its doc comment names `onProfileSaved` and the no-user branch as the places that turn it off. `onSaveFailed` only shows a toast, so after a failure the loading image stays visible. It should call `setLoading(false)`, and the doc comment should list it as well. Other loaders elsewhere, the profile tab and the photo sheet, are being adjusted alongside. They don't affect this form.

A test should pin the visible behaviour. Reopening the form shows the stored name and formatted birth date. Typing "Surabaya", which is not an exact listed name, and pressing save shows the new city toast and writes nothing. Typing "KOTA SURABAYA" and saving stores city id 3578 and province "JAWA TIMUR". A save that fails, for example with a user that has no stored profile, leaves `loadingImageEdit` GONE. Last, a profile with a null `city.id` and a birth date preference of "1990-03-05" should still open the form without crashing.